The line-info screen has to handle the MNP flow for M2M/IoT SIMs. The fragment needs to know whether the current line carries the MNP M2M/IoT option and which of that option's parameters holds the alternative number. Without this the MNP popup and change-order flow cannot be driven.

Today LineInfoViewModel exposes the current line and VAS data but has no way to pick out a line's MNP option. The fragment already asks the view model for the MNP option of the current line, so the view model needs a lookup over line.getOptionList() that matches the code name "MNP_M2M_IOT". A second lookup walks that option's getProductParameterList() and matches the same string against getCategoryValue(). I keep both in the view model, not in the fragment, so the model traversal stays out of UI code. One private constant serves for the option code and the parameter category.

Edge cases: a null line returns null. A line without the option returns null, and so does an option with no matching parameter. If several match, the first wins. I assume getOptionList() and getProductParameterList() never return null; that is worth checking in the model. Tests should cover the null line, the missing option, the missing parameter and the matching case.